When the cover-picking screen closes while video thumbnails are still being extracted, the background extraction keeps decoding frames, writing JPEGs to the cache and posting them to a handler nobody needs anymore. Leaving the screen should stop extraction promptly, so no work is wasted.

ExtractFrameWorkThread opens a MediaMetadataRetriever and loops over thumbnailsCount frames spaced evenly from startTime to endTime. For each one it grabs the nearest sync frame, scales it, saves a JPEG and sends a message to the handler. Nothing ends that loop early. Once CoverDiyActivity finishes, the thread still runs through every remaining frame. That costs decoding and disk writes, and it keeps sending messages aimed at a screen that is gone. Thread interruption is the natural cancel signal here because the caller already holds the thread object. I'll check isInterrupted() as part of the loop condition, so the thread stops before starting the next frame. A separate volatile flag with its own setter would do the same job. I chose interruption because it is the usual Java idiom and it needs no new API.

A frame already in progress still finishes and is still sent. Interruption does not abort getFrameAtTime, so this edge case remains, and the class comment should say extraction stops before the next frame. The retriever should probably still be released whether the loop ends early or not. That depends on the existing try/finally, which I need to confirm. On the activity side, onDestroy must call interrupt on frameThread, guarding against null. A test should interrupt the thread partway through and check that it then exits without sending further frames.